The function-reference helpers in BaseAccessSection use meaningless parameter names. The user-info and error callbacks take `p1`. The static bridge methods `dispatchUserInfo` and `dispatchError` take `$this` and `p1`. When you read the subscription wiring, or step through it in a debugger, you cannot tell what each argument is. Rename these parameters so they describe what they hold. The sibling list components are being cleaned up the same way at the same time. Behaviour must not change.

In BaseAccessSection, two local FunctionReferenceImpl-style classes bridge the RxJava callbacks to private handlers. Each `invoke(Object p1)` casts its argument to `UserResponse` or `Throwable`, passes it to `onEvent`, and returns `Unit.INSTANCE`. `onEvent` then calls the static `dispatchUserInfo` or `dispatchError` with the receiver cast to `BaseAccessSection`. The statics take `$this` and `p1` and forward to `handleUserInfo` or `handleError`. The code works, but those names say nothing about the values. `$this` is also an unusual identifier for an ordinary parameter.

I'll rename the parameters only. In `invoke`, `onEvent` and the user-info bridge it becomes `userInfo`. In the error path it becomes `error`. `$this` becomes `section`. Method names, signatures, casts and the `public static final` visibility stay as they are. Callers outside this file may reach these bridges by name, so renaming the methods or inlining them is out of scope for a naming cleanup. Java does not bind parameter names at call sites, so nothing else has to change for this file to compile.

The sibling list components get the same treatment, with `entities`, `context` and `component`. There, the string passed to `Intrinsics.checkNotNullParameter` has to match the new name, or null-check messages would report stale names. This file makes no such calls, so there are no messages to keep in sync. No new test is needed. Existing tests covering user-info delivery and error handling should pass unchanged.